The Retrofit builders for our services, including DeviceOauthService, get their call adapter from an opaque `kz.g_2.d()` call. Nobody can tell what that provides or whether it matches the Rx types our interfaces return. The builders should name the standard RxJava 2 call adapter so the wiring reads plainly.

In DeviceOauthService's factory, the Retrofit builder adds the Moshi converter, then `g_2.d()` as the call adapter factory, then the base URL and a client that carries the OAuth1 signing interceptor. It is unclear what `g_2.d()` is. Elsewhere, interfaces such as AzureImageApi and ExploreRegionService are moving their return types from `x_2` and `q_2` to io.reactivex `Single` and `Observable`. That points to this adapter producing RxJava 2 types, so `RxJava2CallAdapterFactory.create()` is the direct replacement. I use `create()` rather than a scheduler-bound variant, which probably keeps call execution on the subscriber's thread. That assumption about the current behaviour still needs checking.

Every other Retrofit builder gets the same swap so no service keeps the `kz` dependency. The project needs the adapter-rxjava2 artifact on its classpath. A test should build DeviceOauthService against a mock server and check that a call returning a `Single` emits the parsed body and still goes through the signing interceptor.